The profile completion screen compares server codes against bare numbers: 50500 and 50501 for the request and sub-request, and 100 for success. The same values are repeated in other screens. They should be readable, shared names, so that the protocol meaning is clear and the values cannot drift apart.

When the user submits a first and last name, CompleteProfileFragment loads credentials into a Data object. It sets requestCode to 50500 and subRequestCode to 50501, then sends the request on a background thread. On the reply it checks responseCode == 100 before logging "sign_up". None of these numbers says what it means. PatientDashboard sends the same 50500/50501 pair. ContactUsFragment and CodeVerificationFragment use 100 as their success code as well. I want one shared constants holder under com.priviza.core, used everywhere, rather than a private constant in each fragment, because those would only repeat the duplication under a new name.

The numeric values must stay exactly the same, because the server interprets them. I name the pair by role: the session-authentication request, and the basic-profile-update sub-request. 100 becomes the OK response. The other screens move to the same holder in step. This includes account types, sex values, and the -100 and -10500 response codes. A useful test asserts that each constant equals its old literal, so that the wire format stays fixed.